InterceptingPropertyValueList handles values inconsistently. Replacing an element with set() skips the value check and the container's interceptor, even though add() applies both. toArray(Object[]) returns raw stored values rather than interceptor-converted ones. Both paths should behave like add() and get().

Right now set(int, Object) calls checkIsUpdating and then goes straight to super.set. A comment there even admits it skips checkValue and the interceptor. So a value put in by index replacement never gets validated or transformed, while the same value put in by add() does. The cause is simply that set was never wired up the way add is. I'll run the element through checkValue, then, when mContainer.getInterceptor() is non-null, through the interceptor's set with mContainer, mProperty, a null old value, and the element. That matches how add handles it, so the two stay symmetric. Passing null for the old value follows the add pattern. Whether the real previous element should be passed instead probably needs a look at what interceptors expect.

toArray(Object[]) has a related gap. When an interceptor exists, it builds convertedVals with a for-each loop. The iterator doesn't call the overridden get, so nothing gets converted. Iterating by index and calling get(i) sends each value through the interceptor, which is what the conversion was meant to do.

Tests should check that set rejects or transforms a value just as add does. They should also check that the interceptor is invoked on set, and that toArray(Object[]) returns the same converted values get(i) returns.